The daily top stories header reads login state and the user's name through UserSession, while the app is moving to AppPreferences as the single source of session data. The greeting should draw from that same source so the header matches what the rest of the app shows.

Right now the header view holder calls UserSession.isLoggedIn() and builds the greeting from UserSession.userProfile()'s firstName and lastName. It joins them with a space, runs the result through TextFormatter.capitalize, and passes it into text_named_splash_hi. Otherwise it falls back to text_default_splash_hi. If the app now keeps session state in AppPreferences, this header can disagree with the screens that already use it. I'll switch the check to the AppPreferences.isLoggedIn property and read the name from AppPreferences.user. The greeting format and the fallback stay as they are. I'll also swap the import. I'm keeping the current string interpolation rather than reworking it.

One edge case needs a decision. If a user is logged in but user is null, or either name is null, the interpolation produces the literal text "null". The old code behaved the same way, so this change doesn't fix it. Other places that use UserSession still need a look. A test should check that a logged-in user with "budi santoso" sees "Hi Budi Santoso"-style text, and that a logged-out user gets the default greeting.